The shared helper class used by the scheduler's adapters and server code is named for screen density, but it also handles list-view sizing and message broadcasts. Callers should use a helper whose name fits this broader role, and the date range list must look and behave exactly as it does today.

DateRangeAdapter converts 60 dp to pixels in two places. In resizeListView it sets the ListView's height to that value times getCount(). In getView it sets each row's AbsListView.LayoutParams height to the same value. The comment ties these together, so three ranges give 180 dp. Both calls go through DensityUtils.dpToPx. Elsewhere that class also supplies fixListViewHeight (used by WeekdayAdapter) and sendMessageBroadcast (used by ServerApi), so it is more of a general app helper than a density one. I am moving the calls to SchedulerUtils rather than adding a second density-only class, because splitting the helpers would leave callers reaching into two classes for closely related work.

Here the edit is only the class name. The 60 dp value and the matching between list height and row height stay the same. TimeRangeAdapter, WeekdayAdapter and ServerApi need the same switch. I still need to check the whole project for any other DensityUtils callers before the old class goes away, if it does. A test should confirm that, after the switch, the list's height still equals the row count times the row height.